A few spots in the database manager and the ValdeDex command still spell out fully qualified types like java.util.concurrent.TimeUnit, java.util.UUID, java.util.Map and org.bukkit.OfflinePlayer inline. This makes the code noisy and inconsistent with the rest. These spots should use plain imported names, with behaviour unchanged.

In CoreDatabaseManager.close(), the executor shutdown waits up to 5 seconds. It names java.util.concurrent.TimeUnit in full, even though the file already imports several other java.util.concurrent classes. I'll add an import for TimeUnit and use the short name. The call to awaitTermination and the interrupt handling stay exactly as they are.

ValdeDexCommand has the same pattern in three loops that turn stored UUID strings into OfflinePlayer names, and in handleListBans, which writes java.util.Map. So that file needs Map and UUID imports added to its java.util group. OfflinePlayer also needs an import, and I still need to check whether one already exists; if not, it has to be added or the build will fail. A clash with some other UUID or Map type seems unlikely, but I'll confirm it. This is a cleanup only, so there is nothing new to test. A successful compile and the existing behaviour of close(), listing bans and alt lookups are what count.